The Bluetooth socket logging in CommBluetooth wraps the int socket type in a new Integer object just to turn it into text. Every log call therefore does a boxing allocation, and the Integer constructor it relies on is deprecated and raises compiler warnings. We want these log messages built straight from the int. The messages must read the same as before, with no change to how sockets are created or connected.

Right now four Log.i and Log.d calls in the socket thread build their prefix with (new Integer(type)).toString(). That covers the insecure reflection path through createInsecureRfcommSocket, the secure and insecure service-record paths, and the "connected" message after mSocket.connect(). Each call allocates a boxed Integer and calls a deprecated constructor, only to get the decimal text of an int. Plain string concatenation of type with the following literal gives the same decimal text. Because each literal starts with a space, the output stays the same, for example "1 createRfcommSocketToServiceRecord". I could switch to Integer.toString(type) or String.valueOf(type), but concatenation is shorter and matches the other cleanups of this kind in the codebase, such as dropping needless temporaries in MfAudioRecord. The logic is untouched. The branch on type == 1, the reflective invoke with channel 6, and the connect sequence all stay exactly as they are.

There are no real edge cases. type is a primitive int, so it cannot be null, and negative values print the same either way. Other places in the project probably use the same new Integer(...).toString() pattern, so I should search for them. There is nothing meaningful to test beyond checking that the log text matches the old format.